Several public static fields on GemBoardScreen are named for something other than what they hold. `shuffles` actually holds the moves left, `hintCount` counts colour bombs the player can still place, and `difficulty` is really the double-points switch. Some private fields have the same problem. The offer actions and the tests read these fields under the wrong names, so a check like "15 shuffles after buying a continue" or "difficulty becomes 1 after the double-points purchase" says something untrue about the game. Every field should be named for what it means, with game behaviour and test expectations left unchanged.

The doc comments in GemBoardScreen already say what these fields are. `shuffles` is "Moves left; -1 on levels without a move limit". `hintCount` is the "Number of colour bombs the player may still place". `difficulty` "Selects point values, doubled at 1". The private names drift the same way. `matchType` holds the hint pattern that paint reads. `hintImage` is the icon loaded from image 40, which is probably the bomb icon. `bonusIcon` is the sprite sheet from image 54, probably drawn for blocker cells. `dragMode` most likely marks that the player is placing a bomb after pressing key 1. `moveAnim` is a LineBlast. In OffersTest the misleading names spread into the tests, which assert on `shuffles` and `hintCount` to check what a purchase granted.

I'll do a straight rename of each field to the meaning its comment gives, and change no behaviour. Accessors or wrapper fields would leave the old names in place and double the state the tests reset. Making `doublePoints` a boolean is tempting, but the comment says values other than 0 and 1 score nothing, so turning it into a boolean would change scoring. It stays an int. The catch is reflection: GameTest resets private state through `field(GemBoardScreen.class, "dragMode", false)`. The compiler won't flag that string, so it has to be updated by hand or the reset breaks at run time. The other places that use these fields also need updating: DbSuccessAction and RewardPromptAction add 5 to the bomb count, the comment in DbStartAction names it, GameTest's setup and `outOfMoves` use it, and BoardTest has a loop variable named after `difficulty`. Other files may still use the old names and need a check.

The tests should keep every number they assert now, read through the new names. A timed level's offer leaves the move counter at -1, and buying time adds 30 to `timeLeft`. A declined bomb purchase leaves 0 bombs and an accepted one gives 5. Double points go from 0 to 1 and can only be bought once. Continuing after running out of moves gives 15 moves, and the game is not over. Identical values before and after show that the rename changed nothing in behaviour.